UI elements across screens use different names for their view-setup step: bindView, bindViews, initView, initViews, setupView. They also import UiState from different packages. Unify them on one shared element contract with a single setup method name and one UiState import, so every element is wired consistently.

ShowUserInfoElement overrides bindView and imports UiState from eg0. The other elements each use their own spelling of the same hook, so there is no single contract. The shared contract now names the hook doSetupView2, and the other elements take UiState from the uistate package. This element has to follow that: rename the override and switch the import. The body stays the same. It still binds the data-binding layout with a non-null assertion and reads UserSession.getUserInfo().

I am keeping the existing method bodies and only renaming. A rename is the least risky way to line up with the shared contract. Other elements also read uiState.uiIntent instead of uiState.intent, and some widen createViewModel to take Map<String, *>. This file may need a check for both if it touches the intent or builds a view model that way. A test only has to show that the element compiles against the new contract and still binds its view and shows the user info when setup runs.